When a client saved offline from the wander client form ("altacliwan") is later sent from "Mis actividades", the server does not get that queued client. It gets whichever client was sent before it. The pending client itself should reach the server.

Right now, the send option in `MisActividades` builds the JSON for the queued client, stores it in the static `DatosEnvio.json` and then starts `ServiceSendClienteWander`. The service does not read that field. It reads the static `CommonUtils.sharedTitle`, which probably still holds the payload from the last direct send out of the form. So the new client is written to a field nobody reads, and the old one goes out again. If nothing was sent earlier in the session, the field is probably empty, and the service sends nothing useful.

I will set `CommonUtils.sharedTitle` here instead, still before `startService`. That keeps the hand-off the service and the form probably already share, instead of changing the service to read a second field. The `DatosEnvio` import can then go if nothing else in this file uses it; I need to confirm that. A test should send one client while online, save a second while offline, check that exactly one row is pending, send that row from "Mis actividades", and confirm the server now holds the second client.